If the stored settings file holds a number that does not parse, such as a comm timeout of "abc", loading the settings should not break. Each bad value should fall back to its default, the other settings should load normally, and saving should keep working.

A stored sd.settings file can hold a numeric key with text that is not a number, for example comm.timeout set to "abc". Probably SdSettings parses each numeric property with Integer.parseInt. If so, the NumberFormatException is either thrown out of the constructor or makes the whole load give up, so every setting goes back to default or the application cannot start. The fix belongs where each numeric value is read. A bad value for one key should fall back to that key's default alone. Throwing away the whole file would also lose the good entries, so I do not want that.

The test writes an XML properties file with only the bad timeout. It expects getTimeout to be 500, which I take to be the timeout default. It expects getMainWidth to stay positive, so keys missing from the file still get defaults. It then calls setDeviceType(2) and checks that a fresh SdSettings reads 2 back, so the file stays writable after a bad value.